The recorded-set facade and its query model carry the name "NordaTia", whose meaning is unclear. It appears in package names, the facade interface and its Realm implementation, and the best-lift lookup that the progress repository calls. Readers cannot tell what the code handles. Rename all of it to say "recorded set", with no change in behaviour, so the progress code reads clearly.

Today ProgressRepositoryImpl takes a RealmNordaTiaFacade and holds it as the NordaTiaFacade interface. It answers getBestLiftForPeriod through getBestNordaTiaForPeriod. That call parses metricName as a TopLift with a force-unwrap, and the existing comment says a period with no recorded set gives 0.0. The facade's own doc already says "recorded set", so the odd name is only a label on the same concept. I'm renaming the package, the interface, the Realm class and the method, and also the data-layer package and the query type, so the name is the same end to end. A typealias or a deprecated forwarding method would keep two names alive for one thing, and that is the confusion I'm trying to remove.

In this repository only the imports, the constructor parameter type, the field type and the method name change. The field and parameter keep the name recordedExerciseFacade. The argument handling, the TopLift parse and the 0.0 fallback stay untouched. Other callers and DI wiring that construct RealmNordaTiaFacade probably need the same update, and I'll search the project for leftover "NordaTia" or "nordaTia" references. Existing tests should pass with only renamed imports. They should still pin down that an empty period yields 0.0 and that an unparseable metricName throws.